When more e-coupons are loaded into the coupon list, the adapter tells the RecyclerView that the whole list changed from the top instead of reporting the new items as added at the end. This causes needless rebinding and missing insert animations. Appending items should be reported accurately.

Right now `addLists(lists)` delegates with position 0. The two-argument `addLists` appends to `mLists` and then calls `notifyItemRangeChanged(position, mLists.size())`. So an append of 2 onto 3 items reports 5 changed items starting at 0, even though nothing existing changed. When the caller passes a non-zero position, the range can also run past the end of the list, because the count is the full new size rather than the number of new items. The items are always appended, so the accurate notice is an insertion: the start is the old size and the count is the size of the incoming list.

I switch the default start to `mLists.size()`, read before the add, and report `notifyItemRangeInserted(position, lists.size())`. Null or empty input still sends no notice, and the doc comment and inline example get updated to match. The two-argument overload still only sets where the reported range starts. A caller passing a position other than the old size would get a mismatched notice, so any such callers probably need a look.

A test should check that appending 2 items onto 3 reports 2 inserted at 3 and no change event. It should also check that null and empty lists leave the list unchanged and trigger no notification.